formatDuration shows the wrong time for durations in any device time zone that is not offset zero from UTC. For example, in a +05:30 zone a one-minute clip does not show as 01:00. Durations should come out the same in every time zone, as plain elapsed time.

Today formatDuration builds a SimpleDateFormat with either "HH:mm:ss" (when durationSec is at least 60 * 60) or "mm:ss". It then formats durationSec * 1000, which SimpleDateFormat reads as milliseconds since the epoch. The formatter uses the default time zone, so that instant is rendered in local wall-clock time. That means the zone's offset is added into the duration. A half-hour offset shifts the minutes, and a whole-hour offset corrupts the HH field for long durations.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch-relative millis map straight onto elapsed hours, minutes and seconds. Computing the fields by hand with division would also work. Pinning the zone keeps the existing pattern logic and the try/catch that returns null.

Durations of 24 hours or more still wrap in HH. I am not changing that here.

A test should set the default TimeZone to a non-zero offset, such as +05:30, and assert that 60 gives "01:00" and 3661 gives "01:01:01".